The binding classes for the company bank screen and its sibling layouts (PIN password, setting menu, dialog menu, and others) depend on a project-local `viewsupport` package. They implement `LayoutBinding` and look up child views through `BindingSupport.findChildViewById`. This in-house copy duplicates what the standard AndroidX view binding library already provides, so these classes don't match the type that other code and libraries expect for a view binding. The bindings should use the standard AndroidX view binding contract and lookup helper. Behaviour must not change: the same fields, the same lookup order, and the same error on the first missing view.

Right now `CompanyBankBinding` declares that it implements `viewsupport.LayoutBinding`. In its static bind routine it resolves fourteen views one after another: the five buttons, the three edit texts, the toolbar `tb`, and the five text views. Each lookup goes through `viewsupport.BindingSupport.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. As soon as one comes back null, the block breaks out, and `id` still holds the id that failed, so the error names the first missing view in that order. The class comment promises that every field is non-null because bind throws before constructing.

What I need is to have these bindings recognised as ordinary AndroidX view bindings. The `viewsupport` types are a local mirror of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping the mirror means any helper, base class or library that accepts a `ViewBinding` can't take these classes. It also means we maintain a second copy of a trivial utility. The cleanest fix is to point the imports at the AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX helper has the same shape, taking a root view and an id and returning a typed nullable view, so every call site keeps its form and only the class qualifier changes.

I considered keeping `LayoutBinding` and making it extend `ViewBinding`, or making `BindingSupport` delegate to AndroidX. Either would be a smaller edit per file, but it keeps the indirection alive and leaves the local package as the thing everyone imports. Switching the imports directly removes that. It matches what the sibling bindings (`CompanyBankPinPasswordBinding`, `CompanySettingMenuBinding`, `DialogMenuBinding`) need as well, so I'll apply the same mechanical substitution across all of them in one go.

The edge cases are about preserving semantics. The lookup order must not move, because it decides which id is reported when several views are missing. I'm only changing the qualifier, so the order and the `break missingId` structure stay as they are. In `DialogMenuBinding`, `llContent` is taken by casting `rootView` rather than by lookup, and that stays untouched. `ViewBinding` requires `getRoot()` returning a `View`. The existing `root` field is a `LinearLayoutCompat`, and I expect the current `getRoot` already satisfies that through a covariant return, but I should check that the override signature compiles against the AndroidX interface. The imports also end up out of alphabetical order relative to the `app.res` line. That is cosmetic, but worth tidying if the formatter complains.

Beyond these files, I need to confirm the module declares the `androidx.viewbinding` dependency, or enables view binding so the artifact is on the classpath. I should also search for remaining users of `viewsupport.LayoutBinding` and `BindingSupport` in the other binding classes, and in any code typed against `LayoutBinding`. Once nothing references the `viewsupport` package, it can probably be deleted, but only after that search comes up empty.

A test should inflate or construct a root containing all required children and assert that bind returns an instance whose fields are non-null and whose root is the given view. It should also check that the instance is assignable to `ViewBinding`. A second case should leave out one view, or two, and assert that bind throws and that the message names the first missing id in the established order. That pins down that the switch to the AndroidX helper changed nothing observable.